Several source files import classes under opaque aliases such as `k_2`, `b_2` or `r_2`. In `SquireListInput`, for example, `ViewBindings` is imported as `k_2`. Anyone reading calls like `k_2.findChildViewById(...)` or interface declarations like `: k_2` has to scroll to the imports to learn what type is meant. These aliases should be dropped so the real class names appear at each use, with no change in behaviour.

In `SquireListInput`, the layout `input_squire_list` is inflated into `inputContainer`. Three children are then looked up: `focusableView`, `hint` and `list`. Each lookup goes through `k_2.findChildViewById`, and `k_2` is just an alias for `androidx.viewbinding.ViewBindings`. A missing child throws a NullPointerException naming the resource. The alias does nothing except hide the type, and the same pattern recurs in other files. Examples are `SquireInput`, `SquireMoneyInput`, `DoubleDropdownInput`, the RIBs interfaces where `Rib`, `Consumer` and `ObservableSource` are aliased, and the mapper objects where `Function1` is aliased. I will import each class under its own name and replace the alias at every use. I will not add a helper to wrap the repeated lookup-or-throw blocks. That would be a separate refactor, and keeping this change a pure rename makes it easy to review.

The main risk is a name collision, where the real simple name clashes with another import or local symbol in the same file. That could be a reason an alias exists at all. In this file nothing else is called `ViewBindings`, so the plain import is fine, but each other file still needs a check. I also have to catch every occurrence of the alias. Any one I miss stops compiling once the alias import is gone, so a clean build confirms the rename is complete. No new tests are needed, but the existing tests that inflate these inputs should still pass unchanged, including the missing-view exception messages.